The local-music tab activities (artist, folder, album grid, album list) reach shared base-class members through inconsistent, unclear names. Examples are the `ui.b` package for `IndexListener` and three different element-lookup methods (`getItemAt`, `getElementAt` and others). The names should be uniform and descriptive across the tabs so the code is easier to read and maintain, and behaviour should not change.

The artist tab imports `IndexListener` from `com.dorvira.alsongkpop.ui.b`. It uses `getItemAt` in two places: in `onItemLongClick`, which skips position 0 and passes any other position through unchanged, and in `onIndexChanged`, which passes the side-index value without an offset. The folder tab calls the same kind of lookup `getElementAt`. The cause is plain naming drift: the same base-class operation carries different names in different subclasses, and the package name says nothing about what it holds. I'm moving the listener to `ui.listener` and settling on `getMusicElementAt`, which says what the method returns.

In this file, only names change. The position-0 guard, the null check before `showMenuWithIcon`, and the menu arguments all stay as they are. I'm updating the comment that names the lookup so it stays accurate. Every importer of `IndexListener` and every caller of the old lookup names probably needs the same edit, so I'll search the whole project for stragglers. The folder and album tabs, and the play callbacks that now call `playTrack`, are already in this rename. No new test should be needed. A successful build plus the existing long-click and index-menu behaviour should confirm it: position 0 does nothing, and a null element shows no menu.